The device login task on the settings screen does not fit the way the other background tasks are now started. Callers cannot hand it straight to a coroutine launcher. It also still calls the old preferences-context and date-formatting entry points. Login should start the same way the other settings tasks do, build against the current helpers, and accept a missing platform value.

Today `DeviceLoginTask` is a plain class with a `suspend fun run()`. It reads `ANDROID_ID` through `prefs.context.contentResolver` and falls back to a UUID kept under "device_uuid". `PickPronunciationTask`, `SelectionRewriteJob` and `RewriteAndCommitJob` are all becoming `suspend (CoroutineScope) -> Unit`, so they can be passed directly as a launch block. I want this task to take the same shape. Its `invoke` simply delegates to `run()`, which leaves the login flow itself unchanged. The trailing `Continuation<*>?` parameter matches the other tasks. It defaults to null here, so existing constructor calls keep compiling.

The settings store now exposes `appContext` rather than `context`, and `AccountService` reads the content resolver the same way. `formatIsoDate` is reached through `TextUtilsKt`. `platform` becomes nullable because some callers probably have no platform to pass. I still need to check every place `platform` is used further down `run()` and confirm a null there is handled. A test should check two things. Invoking the task as a block behaves exactly like calling `run()`. When `ANDROID_ID` is empty, the same "device_uuid" value is reused across runs.